After a size is saved or a save error is shown on the edit panties screen, coming back to the screen (for example after a configuration change or navigation) replays the old event. It can hide the loader, show an empty error, or leave the screen again. Stale events should do nothing.

In EditPantiesFragment, the observers for globalSetSizeSystemError and globalSizeSystemSaved read contentIfNotHandled but then act whatever it returns. The name suggests it gives null once the event has been consumed. A re-delivered LiveData value, which probably happens when the view is recreated and viewLifecycleOwner observes again, still triggers hideLoader. The error observer then calls showError with message.toString(), which would show "null". The saved observer calls onBackPressed a second time and pops a screen the user never meant to leave.

The fix is to return early from the observe lambda when contentIfNotHandled yields null, so handled events become no-ops. I prefer an early return over wrapping the body in let because these observers are short. A similar null guard is going into the sibling edit fragments: height, shorts, finger and pants, though some of them wrap the body in let instead of returning early. A test should pin down that delivering an already-handled event neither navigates back nor shows an error.